When a chart series has no categories, its values are numbered 1, 2, 3… in whatever order the values map gives back its keys, not in point order. For series with more than a few points, such as twelve, labels can end up on the wrong points. Each value's default category should be its own point index plus one.

When `readCategories()` returns an empty map, the parser currently walks `values.keySet()` and hands out a running counter starting at 1. `values` is a `HashMap<String, String>` keyed by point index as a string. Iteration order over string keys is not numeric order, so "10" or "11" can come before "2", and the counter gives them the wrong labels. The same loop is copied for each following `ser` sibling. There the counter is declared at the top of the while body, away from its use.

Sorting the keys before counting would work, but it is indirect. The key already is the index, so I set each category to `Integer.parseInt(key) + 1`. This also keeps points with gaps in the index correct, and it drops both counters. It assumes the keys are numeric. They probably are, since `readValues()` appears to key by point index, but that is worth checking. The test should use enough points to break HashMap order, such as twelve. It should check that key "1" maps to "2" and key "11" maps to "12".